The phone-emulator tests are timing-sensitive. A test waits for a condition, such as a state or a frame count, and only afterwards, in a separate step, paints the canvas to read its text. Meanwhile the game thread may have moved on: the "Congratulations" frame passes, the blinking "PRESS ANY KEY" disappears, or a free-play note name that shows for a single frame is gone. The play loop also starts watching notes only after a separate wait for the play state. Screen checks and note timing should be read in the same step as the condition that triggers them, so the tests pass reliably.

Today `Phone.screenText(frames)` paints the canvas the given number of times, each paint in its own `serially` step, and returns the drawn strings. Tests call it right after a wait. In StoryTest the ending check does `Phone.waitFor(() -> phone.canvas.frameCounter >= 90)` and then `screenText(1)`. Other checks follow `waitForState` the same way. `play()` calls `phone.waitForState(Phone.PLAY)` and then starts a `repeat` that presses keys when a flying note's travel equals `40 - early`.

The root cause is that the wait and the read are separate events on the phone's thread. Between them the game can advance any number of frames. For screen text, this means I may paint a frame later than the one I meant to check. Text that changes over time, like the ending, the blinking title, or a tone name that shows for one frame, can then be missed. In `play()`, the first notes may move past the exact travel value the callback looks for, because the repeat only starts once the separate wait returns. The match is an equality test, so a note that slips past it is never hit and the grades come out wrong.

I am making the condition and the paint happen in one step. A `screenWhen(ready)` on Phone runs inside `repeat`: it keeps looping while `ready` is false, and on the first pass where it holds it paints once and stops. `screen()` is the special case where `ready` is always true. I am not keeping a frame count. Every caller passes 1 except MenuTest's title, and that one really wants "the frame where the text is visible", which is better stated as a condition. For `play()`, I drop the separate wait and add `game.state == Phone.PLAY` to the flying check inside the callback. Watching then starts before play begins, and no early frame is lost. The `resultShown` branch is unaffected by this. I also fold the repeated pair of `press(soft)` and `waitForMenu("Continue")` into a `pause(softKey)` helper that returns the menu items, so MenuTest can still assert the item list.

There are edge cases to watch. The `ready` supplier may act as well as test: MenuTest's free-play check presses and releases the key inside it, so the name is painted in the same step it appears. The title check waits for `frameCounter < 2` because the text blinks. In StoryTest the ending now reads as `screenWhen(() -> phone.canvas.frameCounter >= 90)`. Every other `screenText(1)` in StoryTest becomes `screen()`. I still need to confirm that `repeat` runs its callback on the event thread, the way `serially` did, so painting stays on that thread.

The tests themselves should still pin down the same facts. The story run shows STAGE CLEAR with 100, 37 perfect grades, and a score of 37*5. The failing stage shows STAGE FAIL and a final score of 1070. The ending shows Congratulations and then the last final score. All of this should now hold without depending on how the threads happen to be scheduled.